The logout view-state dispatcher, LogoutEosViewDispatcher, talks to its MvpViewState base class through unclear members: a field `y` with chained `a(...)`/`b(...)` calls and an `a_6` argument, and a field `z` holding the attached views. Nobody can tell what these calls do. They probably do not line up with the base class's documented command-queue and view-list API. Each method should use the base class's regular members for those two steps and for the view list. Behaviour must stay exactly as it is now, so the class is readable and builds cleanly against the MVP library.

Today each method in LogoutEosViewDispatcher builds a command: ShowExitConfirmationCommand, ShowLoadingCommand carrying `visible`, or NavigateToWalletCommand. It then calls `y.a(cmd).a(y.a_6, cmd)` unconditionally. Only if `z` is non-null and non-empty does it loop over `z`, call the matching view method, and then call `y.a(cmd).b(y.a_6, cmd)`. The names `y`, `z`, `a`, `b` and `a_6` are unclear. From the pattern, `y` is probably the view-command queue and `z` the attached views. The `.a(...)` and `.b(...)` calls probably look up a strategy for the command and apply it before and after delivery. The MvpViewState base class probably exposes this as `mViewCommands.beforeApply(cmd)` and `afterApply(cmd)`, with the views in `mViews`. I still want to confirm those signatures against the library version in use.

I could keep the chained form and only rename the fields. That would leave strategy lookup inside every dispatcher. A private helper in this class would also work, but it would duplicate what the base class already provides. Calling `beforeApply`/`afterApply` directly is the smallest change that matches the library.

The control flow must not move. `beforeApply` still runs with no views attached, and `afterApply` still runs only inside the non-empty branch, after every view is called. The null check on the view collection stays. The class comment mentions `y` and needs to name `mViewCommands` instead. The sibling dispatchers use the same pattern (MileTroViewDispatcher, EosAccountViewState, UpdateStakeViewImpl and others), so they need the same treatment. A test should pin down three things. With no views, only `beforeApply` is invoked. With views, each view receives the call with the right argument, such as the `visible` flag, before `afterApply`. The same command instance reaches both calls.